The call-room activity's parameter names are hard to read. Every action-button callback names its button `novButton`. `hangupPhone` takes a string called `clasz`, though it is only a label saying where the hangup came from. The static `launch` entry point has a misspelled `recevierId` and an opaque `chvmentId`, which is really the consultation id. A reader has to guess what each one means, and it is easy to mix up `launch`'s five string arguments. The names should say what the values are. Behaviour must stay exactly the same, and no caller should need to change.

The activity implements a set of action-button callbacks: onCancel, onHangup, onAnswer, onUnmute, onMute, onSwitchCameraAlt, onSwitchCamera, onSpeakerOff and onSpeakerOn. Each receives the PourOutRoomActionButton that was pressed, and all of them name it `novButton`. Several use it only to set the next mode: 4 after unmute, 5 after mute, 6 when switching to the speaker and 7 when switching to the earpiece. The `nov` prefix is unclear and says nothing about what the value is. Since the parameter is simply the button that raised the event, I am naming it `button` in every callback.

hangupPhone(String clasz) reads as though it takes a class or class name. The only use of the value is to pass it to presenter.queryRoomInfo in the hands-free branch. The caller visible here, onHangup, passes "hangupPhone----->onHangupActionClick", which is a free-form label of where the hangup started. So `tag` is the honest name. The comments around hangupHandled, which describe the single teardown and the repeated finish(), still read correctly with the new name.

The launch method is the public static entry for opening the call page as the caller. Its five String parameters come after the context and are easy to mix up. `recevierId` is a typo, and `chvmentId` hides the fact that it feeds setConsultationId. I am renaming them to `receiverId` and `consultationId`, and updating their two uses in the chatRoomConfig setters to match. I am deliberately keeping the parameter order. Reordering or wrapping the arguments in a parameter object would make the call sites clearer, but it would force every caller to change, and a silent reorder of same-typed Strings is exactly the mistake these names are meant to prevent. Those callers still need a look before anyone considers that larger step.

Java binds arguments by position, and overriding methods may name their parameters freely. So none of these renames changes any signature, override relationship or call site. In the two empty camera callbacks only the parameter name changes; both bodies stay empty. I am not touching any method body beyond the renamed references. That includes the sFlagReady and login guard in launch, the wired-headset check in onSpeakerOff, and the order of report and hangupState in onCancel. This keeps the change purely cosmetic and easy to review.

For edge cases, I need to make sure no local variable or field already uses `button`, `tag`, `receiverId` or `consultationId` in these scopes, where the new name would shadow it or clash with it. `tag` in particular is a common field name in Android classes, so it is worth a search, along with any Javadoc `@param` entries that mention the old names. Nothing should look parameter names up by reflection, but I will grep for the old spellings across the project to be sure no string or doc refers to them.

No behaviour should change, so the existing build and tests are the main check. If I add a test, it should pin the mapping in launch: the value passed as receiverId reaches setReceiverId and consultationId reaches setConsultationId, with roomId going to setPouroutId and the master fields set from the logged-in user. It should also check that each button callback still sets the same mode on the button it was given.